On the new-announcement screen, the add-picture button opens an album list. Picking a picture there and confirming currently does nothing: the screen never receives the picture, so it cannot be attached to the announcement. The picked picture should appear among the announcement's images, with the usual total-image cap still in force. A test should cover the whole flow.

Today AnnounceAddActivity's onActivityResult handles images only when the request code is Constants.REQUEST_CAMERA or Constants.REQUEST_ALBUM. It then computes how many more images fit, since at most 10 are allowed in total, builds a result list, and processes it if it is non-null. The album list started by the add_img button comes back with request code 1 and returns its paths as a string array list extra under "result". Neither branch matches that, so the selection is dropped. I will add 1 to the accepted request codes, and add a fallback branch that reads the "result" extra when the code is neither camera nor album. That way the existing size cap and the downstream handling, which probably fill imageUrls and drive pathCount, are reused. I considered changing the caller to use REQUEST_ALBUM instead. But the album list's launching code, and whatever else depends on code 1, still need a look, so widening the receiving side is the smaller step.

A null extra simply yields a null result, which the existing null check already skips. The test should open the add screen and tap add_img. It should check that the top activity is CoChoiceAlbumListActivity, then finish it with RESULT_OK and a single picture path. Finally it should await imageUrls reaching size 1 and pathCount returning to 0, which confirms the picture was actually processed.